When the funly page in the centre tab calls the app's goBack through the appKcwc JavaScript bridge, the app touches the WebView from the bridge's own thread rather than the main thread. A WebView must only be used on the main thread, so this can misbehave or fail. The page's back request should still step the web view back, or close the page when there is no history, but do it on the main thread.

In CommonWebFragment the JavaScript interface's goBack calls binding.webView.canGoBack() and then either binding.webView.goBack() or finishPage(), all inline. @JavascriptInterface methods run on the bridge's thread, not the UI thread, so both the web view calls and finishPage probably run off the main thread. The fix I want is to wrap the whole check-and-act block in webView.post so the decision and the action both happen on the main thread. Posting only goBack while checking canGoBack inline would still query the WebView from the wrong thread. I keep the logic unchanged inside the runnable so that finishPage keeps working when there is no history. Wrapping only finishPage in a post would not be enough either.

The test in FunlyTabTest signs in, opens the centre tab, and waits until the funly URL loads in the system WebView. It marks the shadow as able to go back and fetches the appKcwc interface. Then it invokes goBack by reflection on a separate thread named "JavaBridge" and joins that thread. It checks that no goBack happened on that thread, which means zero invocations right after the join. It then waits for exactly one invocation once the main looper runs the posted work.